The bearer state listener mechanism is fragile. All three listener tables (plain, Ex and AT) share one static listener thread. If two listeners register for the first time at the same moment, both can try to start that thread, and the second registration fails with an exception. A listener that throws while being notified ends the shared thread for everyone. After that, every new registration fails, because a finished thread cannot be started again. Registration should always succeed, and a misbehaving listener should not stop notifications to the others or break future registrations.

Right now each of the three add-listener methods puts the listener into its own table and then checks `ConnLT.isAlive()` before calling `ConnLT.start()`. The check and the start are not atomic. Two first registrations can both see a dead thread and both call start, and the loser gets `IllegalThreadStateException`. There is a second failure path. In the dispatch loop, `stateChanged` is called on each listener with no protection, so a listener that throws escapes run and ends the thread. From then on `isAlive()` is false and every registration calls start on a thread that has already run, which throws as well. The comments in the existing code already admit both problems.

I want a single static synchronized helper that all three registration paths call, so the check-and-start is serialized. Inside it, if the thread isn't alive I try to start it. If start throws `IllegalThreadStateException`, the thread has already run and ended, so I replace `ConnLT` with a fresh `ListenThread` and start that. I considered comparing thread state explicitly, but catching the exception covers the ended case directly. Because the helper is synchronized, the fresh thread's start cannot race. I also have to confirm that the `ListenThread` constructor has no side effects that would make a second instance a problem, such as registering with native code twice. That still needs a look. The field comment should change too, since the thread is now replaced once it ends.

Replacement alone isn't enough, because events would be lost until the next registration. So in the dispatch loops I wrap each `stateChanged` call in its own try/catch for `RuntimeException` and ignore it. That way one bad listener doesn't skip the rest of its table or the other two tables, and the thread keeps looping. I'm deliberately not catching `Error`, which should still propagate. The notification order stays plain, then Ex, then AT.

Tests should cover three things. Concurrent first registrations from several threads should all return without throwing. A listener that throws `RuntimeException` should not stop later listeners, in the same table or in another table, from receiving the same event. Registering after the listener thread has somehow ended should start a new thread rather than throw.